The dialog fragments don't use the same name for their inflated root layout. The about dialog calls it `ll`, which is cryptic and reads like a leftover LinearLayout hint. The VIP dialog calls it `convertView`, which suggests adapter view recycling. Both should use one descriptive name so the dialog code reads consistently and is easier to maintain, with no change in behaviour.

In `AboutDialogFragment.onCreateDialog`, `R.layout.dialog_about` is inflated into a local `View` named `ll`. That view is used to find `txtDeveloperName` and `txtDeveloperEmail`, which get `AboutClickListener` instances with indices 0 and 1. It is then passed to `builder.setView`. The name says nothing about the view's role, and it implies a particular layout type that the `View` declaration doesn't actually require. `BecomeVipDialog` does the same job with `convertView`, which is a term from adapter recycling and doesn't fit a dialog body. I'll rename both to `contentView`, since the view is the dialog's content.

This is a pure local rename. The `findViewById` calls, listener indices and builder setup stay exactly as they are. I'm keeping the explicit `(TextView)` casts here to limit this file to the rename, even though I'm removing similar redundant casts in `FragMatchingScales` and inlining temporaries in `ChordLibraryFragment`. No test is needed beyond confirming the project compiles and the about dialog's name and email still respond to taps.